Several Robolectric test classes each carry their own private copies of the same helpers: reading the app's last toast text, fetching a laid-out RecyclerView row, and waiting on a condition while the clock moves a frame at a time. The copies have drifted. The layout heights differ, one toast reader tolerates "no toast yet" and the others throw, and the deposit tests keep a frame-stepping wait that nothing else can reuse. I want one shared version of each helper on the test host, used by the deposit, bonus, money and promo tests, so fixes land in one place and behave the same everywhere.

Today the deposit test defines a private `await` that loops for up to 20 seconds. While the condition is false it idles the main looper by 16 ms and sleeps 20 ms, then asserts the condition. It needs this because `setUp` pauses `ShadowChoreographer`. Otherwise the keyboard resize listener keeps asking for layouts and Robolectric would never stop running them, so frames only come as the clock moves. The test also has its own `row`, which waits on the adapter, measures with `measure(0, 0)`, lays out at 1000 by 2000 and returns the view holder's item view. Its own `toast` reads `textView1` from the latest `ShadowToast`. Bonus and money tests have near-identical `row` and `toast` copies. Promo has a null-tolerant `toast`, a `row` with exact 1000 by 3000 measure specs and no wait, and a `page` helper for the lobby fragment.

The cause is copy-paste. Each test grew its own version, and the versions differ in small but real ways. The heights are 2000, 3000 and 4000. Some measure with `0, 0`, which is an unspecified spec, and one uses exact specs. One `toast` returns null and the rest would throw a NullPointerException when no toast has shown. That makes behaviour across suites hard to reason about.

I'll move one copy of each onto `AppHost` and pick the most robust variant of each. `toast` takes the null-returning form. `row` waits with `AppHost.await`, then measures with exact specs at 1000 by 4000 and lays out to match. The larger height probably lets more rows bind, so a list with several entries has its target row present. The frame-stepping wait becomes `awaitFrames`, documented as `await` with the clock advancing a frame each time. `lobbyPage` takes over promo's `page`. The other suites then static-import these and drop their private copies and the imports that only those copies used.

The deposit test needs care. The shared `row` waits with plain `AppHost.await`, which probably does not step the looper by frames. With the choreographer paused, the list may never fill that way. So rather than call the shared `row` directly, I'll keep a thin private `row` in the deposit test. It first waits with `AppHost.awaitFrames` until the adapter holds the position, then delegates to `AppHost.row`, whose own wait then passes at once. The remaining waits in the deposit test become `AppHost.awaitFrames`, and the `setUp` comment should point at `AppHost.awaitFrames` instead of the removed local helper. `toast` comes in by static import. `TextView`, `ShadowToast`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` no longer have users in this class and should go.

For edge cases, the deposit rows were laid out at 2000 and now at 4000 with exact specs. The offer card and gateway lists should still bind positions 0 and 1, but I want the suite run to confirm that. Where a test asserts a toast that never appeared, it will now fail on the comparison with null, not with an NPE. That is clearer, not weaker. Promo's `row` gains a wait it lacked, which only makes it more patient.

No new behaviour in the app is intended, so the existing tests are the check. Deposit, bonus, money and promo should all still pass with the shared helpers. That matters most for the deposit flows, where the paused choreographer makes frame stepping essential: repeat deposits, amount submission, session expiry, and coupon and offer selection. The other changed suites and anything else using `AppHost` still need a look for leftover private copies.